In the war HUD, when the state has no capitals, a hint line appears under the top panel, but the extra-side rows and the "战争存活名单" survivor list still draw at their usual spots and overlap it. Everything beneath should move down so the hint stays readable.

Right now the extra-side block starts at multiLineY = y + 74. The survivor list header sits at a fixed 88 plus 20 px per entry in others. Neither position accounts for the hint text, which probably only renders when s.capitals is empty. So that text shares vertical space with the first extra-side row, or with the list header when there are no extra sides. Also, listY is a hard-coded 88 rather than being derived from y, so it only lines up with the panel by coincidence.

I'll add a 10 px offset to multiLineY when s.capitals is empty. Then I'll compute listY from multiLineY, plus 10, plus others.size() * 20, so the list follows both the hint and the panel. With the capitals present, it should stay where the old arithmetic put it only if y + 84 equals 88, which I still need to confirm. I should also check that the code that draws the hint uses the same 10 px height and the same emptiness condition. A test should pin down that when the capitals are empty, with zero and with several extra sides, the hint, the extra-side rows and the list header don't overlap.